On Android 13 and above, the date question reads its saved date and comment through a survey-specific helper object that is being retired. The date question should still restore its date and comment after recreation on every API level, without depending on that object.

Right now DateQuestionViewModel, on TIRAMISU and above, calls MultipleSurveyBundles.readDateSavedState and casts the result to MicroSurveyPointDateContentView.SavedState?. Below TIRAMISU it uses the deprecated untyped getParcelable on "SAVED_STATE" with a safe cast. The Kotlin MultipleSurveyBundles object, including readDateSavedState, is going away, so this call will no longer compile. I plan to route the typed read through PlatformCompat.readMicroSurveySavedState from app.diagnostics. File upload gets a similar switch, and the package-info flags in the config manager use the same helper. I keep the explicit cast because the helper probably returns a broader type.

The pre-33 branch stays as it is. Both branches must keep reading the same "SAVED_STATE" key that toSavedState writes, or the restored date and comment are lost. I still need to confirm that PlatformCompat reads that exact key. Other views keep calling MultipleSurveyBundles with added casts, so the project-wide build needs a check. A test should save state and restore it on API 33 and above, and assert that the date and comment come back. It should also check that a missing or foreign value restores nothing.